Some names in the rush-purchase screen mislead readers. The helper that returns the status text shown next to each time slot's tab title is named like a setter, although it only computes and returns a string. The first parameter of the third-party login success callback has a name that does not say what it holds. Rename both so they describe what they do, and keep the behaviour exactly as it is now.

In this activity, the loop that builds m1YuanTabEntities calls setStatus(timeQgList) for each entry in getQgCategoryList() and joins the result to the title with a space. Despite its name, setStatus sets nothing. It compares the current time of day with the slot's start and end, both inclusive, and returns a String. Calling it a setter makes the tab-building line read as though it changes state. I'll rename it to getStatus and update the single call site in this file. ShopMainFragment has its own private copy with the same name, and I'll rename that one the same way so the two screens read alike. Since both are private, nothing outside these files can refer to them.

In the anonymous LoginUtil.LoginListener, onThirdLoginSuccess currently names its first int parameter resultCode. The body only calls mvpPresenter.getShareData() and never reads that value. I'll name it type, which looks like what the callback reports, though I still need to check LoginUtil's declaration to be sure. Renaming an override's parameter can't affect dispatch. Behaviour should stay identical, so a test only needs to show two things: the tab titles are still the title, a space and the status, and a successful third-party login still triggers getShareData. Compiling covers the rest.